When the video recording screen is destroyed while the system camera app is open (for example, on rotation or process death), the path of the file being recorded is lost. The recorded video then cannot be found when the result returns. The screen should keep track of that file across recreation.

Right now `onCreate` checks `savedInstanceState`. If it is non-null, it returns early so that it does not relaunch the capture intent. That skips re-creating `outputFile`, which is only set on the fresh path just before `recorder.launch(captureIntent)` hands the file's provider URI to the camera. When the activity is recreated, the result callback probably reads a null `outputFile` and drops the video the camera already wrote. I keep the early return, because relaunching the camera would be wrong. Inside that branch I restore `outputFile` from a saved absolute path.

To make that work, I override `onSaveInstanceState` and store `outputFile`'s absolute path under a string key, but only when it is non-null. On restore, a missing key gives null, which matches the old behaviour. A test should rotate the activity, or use a don't-keep-activities setting, while the camera is open, and check that the returned video resolves to the same file.